When the console panel height changes while a previous height animation is still running, the panel jumps. The new animation restarts from the last stored target height instead of the height currently on screen. Retargeting mid-animation should continue smoothly from where the panel visibly is.

Right now the height animator starts from openPanelParams.height. That value is the target stored by the previous call, not the height actually on screen. The existing comment even says the start value is read before the new target is stored. If a collapse to 0 is cancelled halfway and an expand begins, the animation snaps to the old target and then animates from there, so the panel visibly jumps. The interpolator choice has the same problem: it compares openPanelParams.height against the new height, so it can pick the wrong curve for the motion the user actually sees.

I'll capture a start height that defaults to openPanelParams.height. If heightAnimator exists and isRunning(), I'll take its getAnimatedValue() before cancelling it, since cancel() ends the animation. That same start height will drive both ofInt and the shrink/grow interpolator check. The stored target stays as it is, so later calls still compare against the target. A test should retarget mid-animation and check that the first frame equals the prior animated value, and that the collapse or expand curve matches the actual direction of motion.